Several data-binding classes have comments that refer to property and variable ids by raw numbers such as 0, 233 or 67. The code itself uses symbolic BR constants. The comments should name ids the same way the code does, so they stay readable and stay correct if the numbers change.

In this binder, the comment on onChangeDetails says field id 0 is the whole-model notification. It also gives 233 as the example that sets 0x80, the shared text colour. The comment near requestRebind calls the variable 67. The code next to these comments compares against BR._all and passes BR.details to notifyPropertyChanged, so a reader has to map numbers back to names by hand. BR ids are generated, so the numbers can probably shift between builds and quietly make the comments wrong. I am replacing each number with its BR name: _all, normalTextColor and details.

The explanation of the masks stays the same. Bit 0x1 is shared by every mask, and normalTextColor drives 0x80 for both the left and mid drawables. The sibling binders have the same kind of numeric comments and get the same wording. No behaviour changes, so there is nothing new to test. A check only needs to confirm that every name used is a real BR field that the nearby code references.